The exit confirmation on the main tabs screen does not handle remote or keyboard focus well. When the "exit?" question opens, focus is not reliably moved onto the dialog's buttons, so a TV user can end up with focus lost or still on the content behind it. When the question appears it should take focus onto its Cancel button and track which of its buttons has focus, so that dismissing or confirming works with the D-pad. Opening the dialog should stay the same no-argument action it is today.

Today DispatchAction is a Function0 that holds a coroutine scope (oddly, in a field named callback), two MutableStates and a CacheEntry. When invoked, it passes all four to HomeStateHelpers.showExitDialog. Every branch of its switch on kind makes that same call with the same arguments, so kind changes nothing. The CacheEntry is not a FocusRequester, so the action cannot tell the dialog where to put focus when it opens.

The main tabs screen is replacing its plain showExitConfirm boolean with a set of objects that the screen remembers. According to its new comment, these are whether the question is shown, the Exit button's focus, and the Cancel button's requester. So the action has to carry a FocusRequester in place of the CacheEntry. It should also call a showExitDialog that sits next to mainTabsScreen, reached as MainTabsScreenKt, instead of the old helper. That screen now imports CoroutineScope and launch, and it already imports delay. That suggests the focus request runs in the scope after the dialog is composed, because requesting focus before the requester is attached would probably fail. I am keeping the field name cacheEntry and the three identical branches. The type change is enough, and renaming is a separate cleanup.

Each place that constructs DispatchAction now has to pass the screen's Cancel FocusRequester, and nothing should still use HomeStateHelpers.showExitDialog for this. A test should invoke the action for each kind value. It should confirm that the question becomes visible, that the focus state starts on the expected button, and that the Cancel requester ends up focused.